When the user leaves the department insights screen before the insight data arrives, the app can crash because the result handler still tries to update a fragment that is gone. Late results should be ignored quietly instead of crashing.

DepartmentInsightHandler.invoke runs when insight data comes back, possibly after the fragment is detached or its view destroyed. It formats the date and then, on the UI thread, looks up insightsDateText with a non-null assertion. The existing comment says that assertion throws when the view is gone, so a late callback crashes. The later sections that build the positive section probably touch the fragment's context too, which is also unsafe once the fragment is detached.

I'll return early from invoke when fragment.context is null, so a detached fragment does no work at all. I'll also replace the assertion with a safe call, since the view can still go away between posting the runnable and running it. The error handlers for departments and privacy get the same context guard. A test should deliver an insight to a detached fragment and check that nothing throws and no view is touched.